The reader widgets check the reading mode against the enum in the readmode package, while NPUnlockView checks against app.core.common.util.ReadMode. Both should use one reading-mode type, so ReaderPreferences.getReadMode() results compare consistently and the night-black styling keeps applying.

NPOnGoingNoUpdateView switches on ReaderPreferences.getReadMode(). Its night-black branch matches ReadMode.READ_MODE_NIGHT_BLACK from the readmode package, and in that branch it dims the illustration to 0.7 alpha, sets the tip text to #666666 and uses the night notify button background. NPUnlockView does the same kind of check against a ReadMode in app.core.common.util. The project is consolidating on app.discover.adapter.ReadModeType, and NPUnlockView's field and applyReadingMode are moving to it. This file only needs its import and its when-branch constant changed to ReadModeType.READ_MODE_NIGHT_BLACK.

The risk is a silent mismatch. If getReadMode() returns a type the branch doesn't match, night mode falls to the day styling. I still need to confirm that ReaderPreferences.getReadMode() itself returns ReadModeType, probably as part of the same move. A test should set night black and check that the illustration alpha and tip color come out as the night values.